The circle-with-border image transformation, like its sibling transformations, extends a base class and uses a pool type with unclear names. It overrides methods whose names do not match what Glide expects. As a result, Glide may not recognise or invoke it as a real bitmap transformation. I want it to behave as a proper Glide `BitmapTransformation` that uses Glide's `BitmapPool`, so images loaded with it come out as bordered circles and are disk-cached under their key. The circular output and border drawing should stay as they are.

Today the class imports `iiIlIIilIIl_2` and `I1lliiii1I1iI_2` from packages with unclear names. It overrides `l1lillIi1I1ll` for the drawing step and `lII1i1III11ll` for the digest. It calls `Illiliii1IiiII` and `ilIIIIl1li11l111` on the pool to get and return bitmaps. From how they are used, these are probably Glide's `BitmapTransformation` and `BitmapPool`, with `transform`, `updateDiskCacheKey`, `get` and `put`. Under the current names, Glide would not see the overrides as implementations of its own abstract methods.

My plan is to import Glide's `BitmapPool` and `BitmapTransformation` under the existing local names, using `as` aliases. That way the class header, the `pool` parameter types and any helpers such as `copyBitmap` that take the pool keep compiling unchanged. The alternative is to rename every reference to the Glide type names, which would touch far more lines for no behavioural gain. I then rename the two overrides to `transform` and `updateDiskCacheKey`, and the pool calls to `get` and `put`.

The drawing logic stays as it is. The size is still `min(outWidth, outHeight)` with radius `size / 2f`. The intermediate copy is still returned to the pool only when `copyBitmap != toTransform`, so the caller's input never goes into the pool. The digest still writes `cacheKey` bytes using the charset from `Illiliii1IiiII_2.I11i1l1l1ii`, whose meaning I should still check.

The same rename has to happen in the other transformations in the package: pixel, padded circle border, round border, round detail and plain circle. A comment in the circle transformation still mentions `pool.ilIIIIl1li11l111` and probably needs updating.

A test should check three things. The output is square at the smaller requested dimension. `put` is called only for a separate copy. `updateDiskCacheKey` feeds exactly the cache key bytes.